When the membership check on the fast-delivery detail screen comes back successful, the user is marked as a member, but the order total they see stays at the regular price. It should switch to the member price right away so the amount shown matches what a member pays.

In the type 90 branch of the HTTP callback, a response with code 1 sets uflash to 1 on the stored userData, sets memberFlag to 1 and saves userData back to preferences. Nothing refreshes the price display. The total is probably computed once before this response arrives, so the new member status never reaches the screen.

I'll call the existing member-price routine, calulateMember, right after setting memberFlag, so it sees the flag already set. That is simpler than recomputing inside each UI path. I still need to check that calulateMember reads state that exists by the time this response comes in (item data, quantities), and that it is safe to call more than once. The non-member path needs no change, because nothing here resets memberFlag to 0. A test should check that a code 1 response updates the shown total to the member price and that other codes leave it unchanged.